Queued message boxes of lower priority are not all removed when a higher-priority action, such as the "talk to the village head?" prompt, is added. When two boxes sit next to each other in the queue, one of them stays and shows up later. Several nearby routines also misbehave. Some crash on a null list or array. Some drop nearby NPCs past the fifth. Others wrap text at the wrong width, search the wrong tiles, or label item attributes wrongly. All of these should behave correctly, without crashes or lost entries.

The most visible bug is in the loop that clears lower-priority actions. When an entry's kind is below the new priority, the loop calls removeAction(temp) and then moves on to the next index. Removing the entry shifts the following element down into the current slot, so the loop's own increment skips it. Two adjacent message boxes of kind 3 therefore leave the second one queued. I step the index back by one after each removal (i is a short, so this needs a cast) so the shifted element is examined next. A test should queue two boxes with showMessage, add a priority-6 prompt, and assert that neither text is still shown.

The NPC reordering has a similar collection bug. When slot 1 is inactive and slot 2 is active, the code clears nearbyNpcs and re-adds only the first five entries, so any NPC at index 5 or beyond is silently lost. Swapping just the two slots in place with setElementAt keeps everything else where it was and drops the temporaries that are no longer needed. Rebuilding the list some other way would only reintroduce the risk.

Several spots dereference something that can be null. The draw-order merge runs when actionCodes is non-null or dynamicObjects is non-empty. It then copies actionCodes unconditionally and reads dynamicObjects.length, so either one being null crashes. I treat a null dynamicObjects as empty and copy actionCodes only when it is present. Display2.textLines can be null when scrolling, and maxScroll should then count zero lines. ChatMessage.pending can be null in the chat scroll check, and it should fall back to two lines there. For the chat history, neither branch may assign history[0]. In that case the array holding a single null gets stored, and drawMenu has to treat it as the end. Storing null instead matches what the later branches expect. The rest of the message is then handed out by splitForDisplay, though I should confirm it really does so in that state.

In wrapText, when the loop steps back one character so it moves to the new line with the punctuation, it adds that character's width to charWidth. The new line starts with that character, so the running width should be reset to its width alone, not accumulated. Otherwise the following lines wrap too early.

The ring search around a tile requires both |column − tileX| ≥ ring and |row − tileY| ≥ ring, which only ever tests the four corners of each ring. A tile is on the ring perimeter when either distance reaches the ring, so the condition becomes an or. Because the breaks keep column and row at the matched tile, the found position is still reported correctly. The search may now succeed at a closer ring than before, which is the intent.

For item descriptions, any code up to 21 falls into the attribute-label branch and indexes Player.attributeNames[d[0] − 1]. Codes below 4 probably have their own meaning or would index out of range, so the branch should require d[0] ≥ 4 as well. The exclusions of 17 and 20 stay as they are. I still need to check what codes 1 to 3 should display.